Parts of the web view client's link handling are hard to read. In the mailto handler the locals are single letters (`mt`, `i`). The login interception copies the view and URL into extra final locals for no clear reason. In `loadBackto`, a variable called `urlLowerCase` holds the still-encoded backto value, which is never lowercased. These names mislead anyone maintaining the URL routing. The code should read clearly while keeping exactly the same behaviour: same intents, same authorization flow, same backto handling. No functional change is wanted.

Today `sendMail` parses a `mailto:` URL with `MailTo.parse`. It builds an `ACTION_SEND` intent with type "plain/text" and fills in the email (only when the recipient string is longer than one character), subject, CC and body extras. It then launches a chooser through `GreeCore.launchActivity`. The logic is fine, but `mt` and `i` tell the reader nothing. I'm renaming them to `mailTo` and `intent`. Every statement keeps its order and arguments, including the CC null check and the empty chooser title.

In the login branch the code stops loading and then builds a `Runnable`. That runnable calls `GreeCore.authorize`. On authorization it notifies the listener first and then calls `loadBackto`. The current code first copies `view` and `url` into `currentView` and `currentUrl` so the anonymous classes can capture them. I want to drop these copies and capture the parameters directly. This only compiles if `view` and `url` are declared final in the method signature, or are effectively final under the project's Java level. I still need to check the signature for that. I also need to confirm that nothing reassigns either parameter earlier in the method. `listener` is already captured directly, which suggests the parameters are probably final already. If they are not, I'll mark them final rather than keep the duplicates. The comment about notifying the listener before reloading stays as it is, and so does that ordering.

In `loadBackto`, the value taken after `PREFIX_BACKTO` and cut at the first "&" is the raw, percent-encoded target. It is fed to `URLDecoder.decode` and then checked with `isHttpUrl`. Calling it `urlLowerCase` suggests a case transformation that never happens, so I'll name it `encodedBackto`. I'm deliberately not touching the logic. That includes the deprecated single-argument `decode` and the `replace`-based prefix stripping, which would remove every occurrence of the prefix and not just the first. Changing either would alter behaviour, and this is meant to be a pure rename.

Because nothing observable changes, tests should pin down the existing behaviour. A `mailto:` URL with to, subject, cc and body should give a chooser whose inner intent carries the same extras as before. A recipient of length one or less should get no `EXTRA_EMAIL`. A URL whose backto parameter holds an encoded http URL should load the decoded value. A non-http backto should be rejected. For the login flow, a successful authorization should call `onAuthorized` before the reload, with the original view and URL.